The add-device screen keeps the device uid from an earlier launch when it is opened again without a non-empty "add_device_uid" extra. The next add then forwards the wrong device's uid. Each launch should start from a clean uid, taken only from its own intent.

The field `uid` is static, so it outlives the activity instance. In the setup code I read `result` from the "add_device_uid" extra and assign it to `uid` only when it is non-empty. A launch with a missing or empty extra therefore inherits whatever uid a previous launch stored, and onClick forwards that stale value. The R5 and UY8M handling inside the same branch also runs only when the extra is present, so the inherited uid is not re-checked either.

The smallest fix is to reset `uid` to an empty string right before the TextUtils.isEmpty check, leaving the branch itself unchanged. Making the field non-static would be the larger option. Other code may read the static value, though, so that needs a look first. I also need to update the field's comment to say the value is reset on each launch. A test should launch once with a uid, then again without the extra, and check that onClick forwards an empty uid. It should repeat that check with an empty-string extra.